The public static field in SettingsHelper that tracks whether the app is on its first run is misspelled as "Firtrun". The typo makes the field hard to find and easy to get wrong when other code reads or sets it. It should be spelled correctly. The stored "firstrun" preference must keep its key and its behaviour.

SettingsHelper declares setting_bFirtrun with a default of true. When loading, it reads the value from the "firstrun" preference with a fallback of true. When saving, it writes the value back under the same key. Only the Java identifier has the typo, not the preference key. Renaming the field to setting_bFirstrun therefore leaves saved preferences untouched, so existing installs keep their first-run state. I am deliberately not changing the "firstrun" key string, because that would reset the flag for every current user.

Since the field is public and static, other classes probably reference it, for example a main activity that shows an intro or default data on first launch. Every one of those references has to be renamed at the same time, or the build breaks. I still need to search the project for setting_bFirtrun to be sure none remain. A test should check that a stored "firstrun" value of false loads into the renamed field as false, and that saving writes it back under the same key.